The OkHttp client that backs Picasso image loading is not wired to the app's shared, tag-specific HTTP setup. The helper's result for the Picasso tag is passed to the builder in a form it doesn't accept. Image requests should run through the dispatcher that the shared helper provides for that tag, like the app's other network traffic.

Right now the Picasso client builder sets connect, read and write timeouts, then hands the result of OkHttpHelper.createClient(PICASSO_TAG) to a configure call. After that it sets a disk cache and the hostname verifier from CertificateUtil. OkHttpClient.Builder has no standard configure hook. What the helper creates per tag probably belongs in the builder's dispatcher slot, which controls how calls are queued and run. I'll pass it to dispatcher(). I don't want to invent a custom configure-style wrapper when OkHttp already has this slot. The helper's return type probably has to match Dispatcher, so its signature, and any other callers of createClient, still need a look.

The timeouts, cache directory, cache size and hostname verifier all stay as they are. Setting the dispatcher after the timeouts is harmless because the builder options don't depend on each other. A test should check that the built client's dispatcher is the one the helper supplies for PICASSO_TAG, and that the three timeouts and the cache are still applied.